The WorkManager bridge files hold more than they need to. Besides the reflective reads of non-public fields, they carry type aliases that rename public WorkManager classes and one-letter extension functions that only forward to public Room and WorkDatabase methods. Readers of the progress and foreground code have to look up what `u()` or `c()` means. The bridges should hold only the non-public field reads, and callers should use the real WorkManager and Room names.

Today the progress bridge defines `ProgressUpdater` as an alias of `WorkProgressUpdater`. It also defines `u()` and `t()` on `WorkDatabase`, which return `workSpecDao()` and `workProgressDao()`. On `RoomDatabase` it defines `b()`, `c()`, `p()` and `k()`, which wrap `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. All of these are public, so the wrappers add no access, only unclear names. The reflective getters are the only pieces that are really needed: `workDatabase` reads `mWorkDatabase`, and `database` on `WorkProgressDao` reads `__db`. I keep those getters and rewrite the header comment to say that the file bridges just those fields. The foreground bridge has the same `ForegroundUpdater` alias, so I drop it there too and keep its `updaterField` getters.

The callers need updating at the same time. In `ForegroundLaunchTask`, the constructor and the cast in mode 0 change to `WorkForegroundUpdater`, and I add its import. The `LoadStepAction` type 0 body probably uses `ProgressUpdater` and the one-letter calls. It still needs a look so that every call is switched to the real method name and the transaction order stays the same: assert, begin, mark successful, end in a finally. `WorkSpecDao` may become an unused import in this file, so I drop it. This is a pure rename, and any existing progress-update and foreground-launch tests should pass unchanged.